The inbox list screen calls its action bar and request manager through single-letter methods named `a`. The same name is used for setting the title, queuing a request, starting the manager and stopping it. Readers cannot tell these calls apart, and the overloads are unclear. The screen should use the descriptive calls of the action bar and spice manager APIs, matching the other activities, with the same behaviour as today.

Today the inbox list activity does four different jobs through a method called `a`. `getSupportActionBar().a(...)` sets the localized "section_inboxlist" title. `spiceManager7.a(req, requestListener)` queues the `OptionalParamsRequest`. `spiceManager7.a(this)` in `onStart` starts the manager, and `spiceManager7.a()` in `onStop` stops it. Only the argument lists separate start from stop from execute, so the start/stop pairing the comments describe is hard to check by reading. I will use the named calls instead: `setTitle`, `execute`, `start(this)` and `shouldStop()`. I choose `shouldStop` because it is the stop call the sibling activities use, and keeping every screen on the same vocabulary matters more than picking another stop variant.

The order of calls stays as it is. Receivers are still registered and unregistered beside the manager calls, and `super` is still called first. The same renaming is going through the routes, events, my-activity and inbox-detail screens. Any remaining screens probably still need a look.

A test should check three things:
- The action bar title equals the localized string.
- A request issued while started reaches `requestListener`.
- After `onStop`, no further callbacks arrive.